On the DEVICE menu, the watch's reminders and watch settings rows show the wrong titles: one reuses the general sound-family label and the other the daily-reminders label. Each row should show its own host title, "device reminders" and "watch settings", so users can tell these watch entries apart. Tapping each titled row should still open its screen.

Two accessors back these rows. GeneralStrings.general is documented as hrm_snd_family_general and resolves through StringResourceProvider2(25). SettingsStrings.reminders is documented as hrm_settings_daily_reminders and resolves through StringResourceSource13(4). Both keys were picked from the accessor name, and the comment already warns they may need checking. They are the wrong strings for the DEVICE menu rows. I'll point general at hrm_host_watch_settings via StringResourceProvider22(21), and reminders at hrm_host_device_reminders via HostStringResources(4). I'll also note in each doc comment which row uses it. I'm fixing the keys rather than adding new accessors, because the existing callers are these rows. Other callers of general or reminders still need a look.

In DeviceStartTest, after the earlier navigation steps return to the menu, I'll look up the rows by their host titles with findClickable and click both. Then the test checks that the last two back-stack entries are DeviceRemindersDestination followed by DeviceWatchSettings. This ties each title to its route. After that it pops both entries so the face-picking part that follows runs from the menu as before.